The settings click-listener classes give their constructor fields misleading names. A SharedPreferences is called referallCode, and a BottomSheetDialog is called userId. The listeners are hard to read and easy to misuse, so the fields should be renamed after what they actually hold.

SettingsDialogClickListener takes a nullable SharedPreferences, a BottomSheetDialog, the SettingsActivity and a Context. It forwards them, in constructor order, to SettingsActivity.openManagePeople and ignores the clicked view. The problem is only the names. referallCode holds preferences, userId holds a dialog and pageSource holds a Context. The sibling listeners have the same issue: SettingsHandlerClickListener, SettingsClickListener with firstField and secondField, and the two confirm listeners, where a Map is called referallCode.

I'll rename the fields to preferences, manageTeamDialog and context, and use the same names across the siblings so they read consistently. userDetails fits the Map, and dialog and which replace p0 and p1. Types, parameter order and the forwarded call stay exactly the same, so no behavior changes. These are public vals, though, so any caller that reads them by name, or builds the listeners with named arguments, probably needs a look. Existing tests that check each listener forwards its arguments to the right SettingsActivity method should still pass without changes.